Crash-report messages sent to Crashlytics get their tag prefixes from several unrelated helpers across the app (ErrorTag, LogInfo, ErrorInfo, ErrorTags and others). That makes the tags hard to keep consistent and hard to find. The settings-tab activity still pulls its display and selection error prefixes from ErrorTag. It should use the same shared app-info source as the other screens, so every recorded error carries its tag from one place.

The settings-tab activity wraps some UI work in try/catch blocks. On failure it records an Error with FirebaseCrashlytics. The message is built from a prefix, the exception message, the simple class name of binding.root.context, and the line number of the first stack frame. The prefix comes from ErrorTag.displayErrorPrefix() in two places, one of which is the snackbar failure path, and from ErrorTag.selectionErrorPrefix() in one. Other screens are moving their equivalent calls (LogInfo.prefix, ErrorInfo.getPrefix, ErrorTags.selectItemTag and so on) onto AppInfo in app.converter. This file is one of the remaining users of a separate tag helper.

The fix is to swap the errorlog.ErrorTag import for app.converter.AppInfo and call AppInfo.displayErrorPrefix() and AppInfo.selectionErrorPrefix() under the same names. I keep the method names so the message text stays the same apart from wherever the prefix now comes from. I considered folding the message-building into one shared helper, since the same string template repeats in each catch block. I'm leaving that for later because it would change every screen at once and widen the edit. The rest of each catch block is untouched: the file name, line number and the choice to record rather than rethrow.

AppInfo still needs a look to confirm it exposes both methods, and ideally returns the same strings ErrorTag did, so existing Crashlytics filters keep matching. If ErrorTag has no other users, it can probably be removed. A test could force each catch path and check that the recorded message starts with the expected AppInfo prefix.